Callers of the state manager's getAccessorFactory and the navigation selection model provider still cast the results by hand, e.g. to PortletAccessorFactory or NavigationSelectionModel. These casts are redundant noise and hide mismatches from the compiler. Callers across the portal code should use the typed results directly.

Today every caller of getAccessorFactory passes the factory's class, such as PortletAccessorFactory.class, and then casts the returned object back to that same type. The provider's getNavigationSelectionModel result is likewise cast to NavigationSelectionModel. This is probably because those signatures used to return a raw or Object type. The signatures now appear to carry the type through from the class argument, so the casts add nothing. The template's lookups of the selection model and the portlet accessor factory can simply assign the result.

I'll drop the casts rather than add helper wrappers, because the signatures already do the work. The same change applies to IfTag, RenderEventResolver, PortletFragmentRenderer, WmlPreProcessor, WPRenderPhase, PhaseManagerImpl and other callers. Behaviour must not change. Accessors are still fetched and disposed as before. The real test is that everything compiles without the casts. Existing render and state tests should pass as they are, and I'll check for any unchecked warnings left behind.